Several fragment callbacks and views still pass raw magic numbers to layout and visibility calls. The indicator dots in AdDataCallback use -2 for their LayoutParams, which hides the intended sizing. Readers should see the meaning directly, with layout behaviour unchanged.

In AdDataCallback, the loop over adContainer.adList builds one LinearLayout per ad as an indicator. Each is added to fragment.indicatorLayout with params made by copying a fresh LinearLayout.LayoutParams(-2, -2) through the MarginLayoutParams constructor. -2 is the value of WRAP_CONTENT, so the dots wrap their content in both directions. Nothing is broken here. The problem is that a reader has to recall what -2 stands for. The same pattern shows up in AdDataCallback2, HomeAdLoadCallback and GameCommentFragment, which also use setVisibility(8) and -1 for MATCH_PARENT.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave the wrapping copy constructor and the loop as they are. Dropping the redundant copy would be a separate cleanup, and this pass should be a pure rename of constants. Since the values match, nothing should change at runtime. The sibling files get the same swap, plus a View import where View.GONE is introduced.